In NativeAdsController, the loader built for each placement sits in a local named `loder`, a misspelling that slows readers down. Other files in the ads code have similar unclear names and magic values. Give it a clear, descriptive name so the placement-loading code reads plainly. Behaviour must not change.

In the placement loop, the controller creates a metrics buffer for the placement. It then builds a network ad from the placement's tags, networks and name, and keeps the result in `loder`. Next it walks `placementLoaders` and assigns that loader to every entry whose `placementName` matches. The name `loder` is a typo that says nothing about the value's role. Renaming it to `adLoader` says what the value is and matches the clearer naming work going on in the other ad classes.

The variable is local, and its only reader is the `forEach` assignment right below it. So a rename in these two spots covers every use, and nothing outside this function is affected. The `!!` assertions stay as they are, and so do the null-safe call on `placementLoaders` and the rule that a non-matching entry keeps a null loader. A pure rename needs no new test. The existing behaviour, where matching entries receive the created loader, is what any test should keep covering.